ServerAdCallback no longer lines up with the navigation code it depends on. It uses a holder type, a DashboardFragment constant and a toolbar title field that have since been renamed. After an ad is dismissed, it should still navigate to the connection dashboard for the chosen server and keep building.

Today ServerAdCallback keeps a NavigationActivity.ActivityHolder and, when the ad closes, opens the dashboard for the chosen server. It sets App.selectedServer, sets DashboardFragment.DEFAULT_FLAG as the flag, puts the server IP into a bundle under "argument_server_ip", replaces the fragment, sets the title through toolbarTitle, and selects connectionItem. The surrounding code now uses NavigationActivity.ProDialog as the holder type, calls the title view titleView, and, probably by the same renaming, gives the dashboard's no-argument constant the name NO_ARG. ActionClickListener already reaches the activity through ProDialog.activity and titleView. The simplest fix is to change only the references here: the field and constructor type, the constant and the title field. The navigation flow stays as it is.

Callers that build ServerAdCallback still need a look. They must now pass a ProDialog. I also need to check that NO_ARG has the same meaning DEFAULT_FLAG had, because the flag local is kept. A test should confirm that dismissing the ad opens DashboardFragment with the server IP argument, sets the connection_title text and selects connectionItem.